The crop transformation for file entities still depends on the old `extension.equalsDouble` helper, which the wider move off legacy helper modules (toward standard androidx annotations and shared effect-service utilities) aims to drop. It also passes `bitmap.config` straight through even though it can be null. The transformation should keep its "no change, return the original" shortcut and always build its output bitmap with a valid config.

Today `applyTransform` decides whether any transformation applies by checking `angle` against 0 and each of `roi.left`, `roi.top`, `roi.right` and `roi.bottom` against 0 or 1 with `equalsDouble` from the `extension` package, plus `flip.x == 1` and `flip.y == 1`. If all of these hold, it logs when `logEnabled` is set and returns the source untouched. I want the tolerant comparison to come from the effect service instead. `approxEquals` in `com.pelvofen.effect.service.impl` takes two floats, so I'll rewrite each check as `approxEquals(value, target)` and keep the same targets and the same flip conditions. One thing to look at is whether its tolerance matches `equalsDouble`'s. If it doesn't, ROIs that are very close to full-frame could start going down the crop path, or stop going down it.

Later on, the code copies `bitmap.config` into `bitmapConfig` and hands it to `createBitmap`. That getter can return null, for example for some hardware-backed or unusual bitmaps, so I'll fall back to `Bitmap.Config.ARGB_8888` when it's null. A test should show two things. An identity angle, flip and ROI still returns the input bitmap unchanged. A source bitmap whose config is null still produces an output of `ow.toInt()` width with the ARGB_8888 config.